The app's dialogs, such as the teacher attendance dialog, break when the system re-creates them, for example after rotation or process death. They come back without the data they were opened with, or fail to come back at all. They should close cleanly in that case.

DialogTeacherAtt has only a constructor taking the student list, name, date, id and position. When the system restores a fragment, it uses a no-argument constructor, so restoration probably fails outright. Even if restoration succeeded, those fields would be null or zero. I could move everything into a Bundle through setArguments, but the student list and the other arguments are not simple to parcel. Reopening a stale row editor also has little value. So the plan is a public empty constructor for the system, plus a check at the top of onCreateView. If savedInstanceState is non-null, it calls dismiss and returns null before getDialog().getWindow().requestFeature or inflation touches anything.

The same pattern goes into every dialog fragment with argument constructors: the date chooser, library, exam, attendance, upload marks, notification and PDR dialogs. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone. A normal first open must still show it.